The small action classes behind the profile settings menu name their fields inconsistently. The menu owner is called `page`, the view is `saver`, and the book is `settings`. Sibling actions use other names for the same things. The names should be consistent across these classes so the code reads clearly.

In SaveSettingsAction2 today, the ProfileSettingsMenu is stored as `page`, the MenuView as `saver`, and the Book as `settings`. Other actions, such as LoadDataAction2 and FinishAction, already use `page` for the MenuView. So the same word means the owning menu in one class and the view in the next. That makes `saver.pushMenu(createLightControlMenu(page, saver, ...))` easy to misread. I am settling on one set of names: `owner` for the ProfileSettingsMenu, `page` for the MenuView, and `profile` for the Book. I am applying them across the sibling actions SaveDataAction, SaveNewPageAction, RefreshAction, LoadLibraryAction and the SetSource* actions too, not just this one.

This is a pure rename. Constructor parameter order and types stay the same, so callers need no changes. The risk is swapping two arguments while editing. The perform call must still pass the menu owner, the view, next and the book in the same positions to createLightControlMenu, and push onto the view. The existing behaviour tests for opening the light control menu should pass unchanged.